In the course search screen, pressing the keyboard's search key fires the search request, but the editor action is reported as not handled. This can let the system also run its default behaviour for that key. Once our code has acted on the search action, it should count as consumed.

In onEditorAction, when actionId is EditorInfo.IME_ACTION_SEARCH, the listener hides the soft input and reads the trimmed text of course_edit. It then either starts the search or shows the "请输入要搜索的内容" toast. After that it falls through to return false, the same as for every other action. Returning false tells the framework the action was not handled, so default IME handling may also run on top of our work. The comment even notes that false is returned in every case.

The smallest fix is to return true at the end of the search branch, in both the search and empty-input paths, since the key was acted on either way. Other actions keep returning false so their default handling stays. I'll update the comment to match. A test should check that the search action returns true and triggers one request or the toast, and that other action IDs still return false.